Two faults break the messenger's group receives and request-reply calls. First, when a caller passes a selector containing OR, such as "A OR B", and asks for a message group, the last-in-group condition is joined so that it binds only to the final term. Messages that are not group closers can then match. Second, when the messenger runs on a transacted session, the request-reply calls never get an answer: the request is not released to the responder while the call waits for the reply. Both should behave as callers expect: the caller's filter must be kept whole, and transacted request-reply must work.

In the group receive paths, the code builds the selector by taking String.valueOf of the caller's selector and appending " AND JMS_IBM_Last_Msg_In_Group=TRUE". This is meant to find the closing member of a group first; its JMSXGroupSeq then gives the group size for the loop that fetches the rest. The problem is operator precedence in the message selector grammar, where AND binds tighter than OR. A caller selector of "A OR B" becomes "A OR B AND JMS_IBM_Last_Msg_In_Group=TRUE". Any message matching A qualifies, whether or not it ends a group. The first fetch can then return a middle member, and its sequence number gives the wrong group size.

The fix is to wrap the caller's text in parentheses before appending the condition, so the result reads "(A OR B) AND JMS_IBM_Last_Msg_In_Group=TRUE". This is simpler than trying to parse or validate the incoming selector. It keeps the selector that callers already pass unchanged in meaning. It also leaves alone the selectors the code builds itself from JMSCorrelationID. Those are a single comparison, so their AND join is already correct. Both group receive methods in this class need the same wrapping. The sibling queue messenger classes build the selector the same way, so they should change together. Otherwise the behaviour would depend on which messenger a caller picked.

The second fault concerns the request-reply methods. Each one sets JMSReplyTo, sends the request through the producer, and then builds a consumer on a JMSCorrelationID selector that uses the message ID assigned during send. It then waits with receiveNoWait or with receive and a timeout. In a transacted session, JMS holds a sent message until the session commits, so the responder never sees the request. A sibling class even says this in a comment: no reply can exist yet. receiveNoWait then returns null, and the timed variant waits out its timeout for nothing.

I plan to commit right after each send, but only when session.getTransacted() is true. A non-transacted session would throw on commit, and it needs no commit because its sends are already visible. I will commit before building the consumer. That way the message ID is still read from the same message object, and the request is already on its way while the consumer is created. The change covers every send-then-wait method in the class: the single-reply text and message forms, with and without a timeout, and the group-reply forms. The group-reply forms build a correlation selector with the last-in-group condition. A wider option would be to always use a non-transacted session for request-reply. That would override a session the caller configured on purpose, though, so a targeted commit is less intrusive. One effect to keep in mind is that commit also covers any other uncommitted work pending on the same session, such as earlier receives. How the received reply itself gets committed afterwards still needs a look.

The same commit-after-send belongs in the other messenger classes' request methods. The comment in the queue messenger that describes the old transacted behaviour must be rewritten so it no longer claims the reply cannot exist.

A test should send group messages where a caller selector with OR matches a non-final member. It should then check that the group receive still starts from the real last member and returns the full group in order. A second test should open a transacted session, run request-reply against a responder that echoes the message ID into JMSCorrelationID, and assert that the reply arrives. It should cover the timed variant, and it should cover receiveNoWait when the reply is already present. The same test on a non-transacted session should pass without any commit being attempted.